In the font picker, the preview text does not reliably show the chosen style. If I pick Bold and then Normal, the preview stays bold. If I pick a style and then change the font family, the preview drops the style and shows the family in its plain form. The preview should always show the selected family in the selected style, whatever order the two spinners are changed in. Otherwise users cannot trust what they see before applying a font.

Right now the style branch for position 0 calls setTypeface with the TextView's current typeface and style 0. TextView treats a style of NORMAL (zero) as "use the face as given". When the current face is already bold, the bold face stays, so Normal never undoes Bold. My fix is to build the plain face first with Typeface.create(current, 0) and pass that in, keeping the style argument 0. The family is taken from the current face, so it is kept. I leave the other style positions alone, since a non-zero style does get applied on top of the face.

The family branch in the default case has a second bug. It sets Typeface.DEFAULT, MONOSPACE, SANS_SERIF or SERIF on its own, which drops whatever style was chosen. The comment says the style spinner's positions 0 to 3 match Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC. So I can read styleSpinner.getSelectedItemPosition() and pass it as the style in each of the four family calls. I prefer this to tracking the style in a separate field, because the spinner is already the source of truth. A style of 0 still works here, because each base family face is plain. The test should check isBold() on previewText in three steps: after Bold, then after Normal, then after Bold followed by a family change. It should let the spinner callbacks settle between each step.